The KeepScreenOnPreference factory refers to its dependencies by short, unclear names: packages "an", "Jm" and "qk", and null-check helpers named just "i" and "h". They do not read as the Kotlin runtime, the javax.inject provider contract, or the Dagger factory interface that the class is supposed to plug into. The factory should depend on those standard types under their real names, so it builds against the actual libraries, fits into the injection graph like any other Dagger factory, and can be read without guessing. Its null checks and error messages should stay the same.

Right now the factory implements an interface from a package named "qk" and takes a constructor argument typed as "Jm.Provider". It imports DefaultConstructorMarker and Intrinsics from a package named "an". The constructor and createPreference/createProvider call Intrinsics.i with the name "preferencesStore", and get calls Intrinsics.h on the provider's result with "get(...)". By the way they are used, "i" acts as a parameter null-check, "h" as an expression null-check, Provider as javax.inject.Provider and Factory as dagger.internal.Factory. But nothing under those names is the real library, so the class is probably tied to aliases the rest of the build does not share.

I am pointing the imports at kotlin.jvm.internal, javax.inject and dagger.internal, and calling checkNotNullParameter and checkNotNullExpressionValue directly. I keep the same argument names and message strings. I could wrap or re-export the odd names, but that keeps the confusion alive, so I am not doing that. The sibling factories need the same treatment: LaunchButtonRepositoryProvider, NavigatorRepositoryProvider and NavigatorPreferencesProvider use the same pattern. Any other class still importing these short packages needs a look so that no mixed references remain.

The edge cases are nulls. A null provider passed to the constructor or to createProvider should fail at once. A provider whose get returns null should fail in get before the cast and before the preference is built. A test should pin both failures, including the "preferencesStore" and "get(...)" messages. It should also check that createPreference returns a new wrapper on each call, built on the same store that was passed in.